Logging out of the messages screen misbehaves. Tapping logout sends the logout request to the server and immediately signs the user out and opens the Splash screen. When the server response or failure arrives later, the callback clears the session and launches Splash a second time, so the navigation is duplicated. Separately, pull-to-refresh resets paging to the first page but keeps the old messages, so reloaded items pile up as duplicates. Logout should navigate once, and a refresh should show a clean, non-duplicated list.

The logout action calls messagePreseter.Logout with the uuid, token, device id and MAC address, and then calls SessionHelper.logoutAndStart straight away, which signs the user out locally and starts Splash. Each of the three presenter callbacks, onFailure_logout, onServerFailure_logout and Responce_logout, does the same work again when the request finishes. It calls sharedPreference.logoutUser() and starts Splash with NEW_TASK | CLEAR_TASK. So every user-initiated logout ends up navigating twice.

I'd rather keep the callbacks than delete them. The presenter may probably reach them from other paths, such as a forced logout after a session expires, and there they are the only thing that sends the user out. So I'm adding a private boolean, loggingOut, that I set just before the local logout is kicked off. Each of the three callbacks returns early when it is set. I set the flag after Logout is called and before logoutAndStart. The network call is asynchronous, so the callbacks should still see it set. The flag belongs to the activity instance, so a stale callback arriving after the activity is torn down also does nothing.

The refresh handler sets current_paging back to 1 and resets mHaveMoreDataToLoad and first_loading, but it leaves listinfo as it is. The first page is then appended onto the old data. Clearing listinfo there fixes the duplicates. The adapter will probably get notified when the new data arrives, though that is worth checking so it never draws a cleared list without being told. A test should confirm that a logout tap followed by any of the three callbacks starts Splash only once, that a callback with no tap still logs the user out, and that refresh leaves only the first page's items in the list.